The string and resource helper class in app.util is named StringUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Share helpers, the GTM tracker, Localytics events and other callers all depend on it, so the unclear name spreads across the codebase. We want every caller to use AppUtils, a clear general-purpose utility class. Behaviour must not change: share texts, analytics payloads and cleaned descriptions should come out exactly as they do today.

Today ShowShareHelper builds the share body for a show through StringUtils2. The private appendIfNotEmpty looks up a format resource with StringUtils2.getString(context, formatRes) and appends it only when the value is non-empty. The date line and the time line always go through StringUtils2.getString, even when dates are missing. The location line is added only when getLocation() is non-empty. The address line is always added. The description, overnight accommodation, how-to-buy-tickets and customer appreciation party fields pass through StringUtils2.cleanText before the emptiness check, so text that cleans down to "" is skipped.

The code itself works. The problem is the name: StringUtils2 tells a reader nothing, and the same calls appear throughout ClassShareHelper, ClassGtmTracker, LocalyticsEvents and probably more places. I want all of them to say AppUtils instead. The call shapes stay identical: getString(context, res) and cleanText(text) keep the same names and arguments, so each call site only needs its receiver changed. In this file that is the import in the app.util block and every StringUtils2 reference in appendIfNotEmpty and the body-building method.

One option is to leave StringUtils2 as a thin deprecated class that forwards to AppUtils, so callers could move over gradually. I am not doing that. Two names for the same helpers is exactly the confusion I am removing, and a forwarding shim tends to stay forever. Instead I switch every caller at once: the share helpers, the GTM tracker, LocalyticsEvents and the remaining files. After that, a project-wide search for StringUtils2 should return nothing. LocalyticsEvents sits in app.util itself, so it probably uses the class without an import and only its call sites need changing. Any other same-package users, and any ProGuard or keep rules or docs that mention the old name, still need a look.

What matters most is that behaviour carries over unchanged. The AppUtils versions of getString and cleanText must do exactly what the StringUtils2 versions do. If cleanText trimmed or stripped markup differently, a field that used to clean to "" could start showing up in the share body. The reverse could also happen, with a field that used to appear silently disappearing. I also need to check that no other getString or cleanText with a different signature already exists there and could be picked by overload resolution.

For the other edge cases in this file, I keep the share body's structure as it is: the always-appended date, time and address lines, and the conditional location line. This is a rename, not a moment to change what gets shared. The time line passes getDateFrom() and the day-1 start and end times, and that argument order stays as it is.

A test should pin the exact share body for a show with every field populated. A second case should cover a show whose description and accommodation clean down to empty strings, and whose location, disclaimer and season are empty. That case checks that those lines are skipped while the date and address lines still appear. Matching snapshots for the class share text and the GTM and Localytics payloads before and after the switch would confirm nothing shifted, and a build with no remaining StringUtils2 references confirms the sweep is complete.